The enrollment form still talks to the app store through an older observer/event API. It implements a custom observer callback and posts event objects such as an init event, a loading-changed event, next-step and step-changed events. Other store subscribers (the home refresh, recent-search, location and boarding-pass observers) are moving onto ReKotlin's StoreSubscriber with newState, subscribe and unsubscribe. Move the enrollment form onto the same store API, sending actions the enrollment reducer understands, so init, loading, step changes, config, user, state and city lists keep updating EnrollState as before.

Today EnrollmentForm implements Observer<EnrollState> and receives updates in onChanged. Every post method calls AppStoreHolder.getAppStore().post(...). Some of these calls carry dedicated event classes from app.events: InitEnrollEvent, LoadingChangedEvent(loading), NextStepEvent and StepChangedEvent(step). The others already pass the same objects the reducer checks for: ConfigHolder, UserHolder, StateList and CityList. Subscription already goes through subscribe(this, EnrollmentSourceMapper.INSTANCE). The other subscribers are switching to org.rekotlin.StoreSubscriber, whose callback is newState and whose store calls are subscribe/unsubscribe, and the store is dispatched Action objects. So this class has to follow.

The main work is on the subscriber side. I implement StoreSubscriber<EnrollState> and rename onChanged to newState. The body stays the same, including the null check and the rule that the enable/disable callbacks run only when loading changes. I also update the class comments that mention onChanged. subscribe() keeps the same mapper, and its comment still holds: states are mapped to EnrollState and consecutive equal states are dropped.

The harder part is the event classes. There is no "loading changed" or "next step" action in SearchReducer. What it does handle are SearchStarted and SearchFinished, which use mask 95 and change only the searching flag, and IntValueTwo, which sets the integer field. So I map postLoadingChanged to SearchStarted when loading is true and SearchFinished when it is false. postStepChangedEvent becomes IntValueTwo(step). I could add new NextStep or LoadingChanged actions and teach the reducer about them, but the reducer's existing actions already express these updates, and reusing them keeps one path per field. For init I dispatch BooleanFlagTwo(true). SearchReducer still needs a look to confirm it handles that action and which field it sets, because nothing else marks the state initialized. The four ones that already match the reducer only change from post to dispatch.

postNextStepEvent needs care. Before, a step-less NextStepEvent let the store decide what "next" meant. Now I compute getCurrentStep() + 1 in the form and dispatch it as IntValueTwo. That only works if currentStep tracks the store, and newState does overwrite it from an initialized state. Before the first initialized state arrives, currentStep is still its default of 1, so an early "next" sends 2. Two rapid calls before any state arrives would both send the same value, where a store-side increment would have moved two steps. I accept this but keep it in mind. dispatch may also call newState back synchronously, so callbacks can run inside a post method. That needs checking against callers that post while handling a callback.

Beyond this file, the app.events classes lose their last users here and can probably be deleted once nothing else references them. I also have to make sure the store's subscribe accepts this subscriber type together with EnrollmentSourceMapper. The EnrollState constructor and copy signatures in SearchReducer are changing alongside this, so the reducer and this form need to compile together.

Tests should cover the mapping. postLoadingChanged(true) should produce a state with searching set, and false should clear it. postStepChangedEvent(3) should give step 3. postNextStepEvent after receiving a state with step 2 should give 3. postInitEvent should yield an initialized state whose step then flows into currentStep. The config, user, state-list and city-list posts should reach their fields. A test should also check that dispatching an action that leaves the mapped state unchanged does not re-run the enable/disable callbacks.